The data-binding classes, DialogListLayoutBinding among them, pass a raw integer such as 2131494548 as the layout id to their inflate and bind methods. That number is only valid for one resource table. When resources are renumbered, these classes quietly inflate or bind the wrong layout, or fail. They should instead refer to their own layout by its resource name, so they keep working whenever resource ids change.

Today each inflate overload of DialogListLayoutBinding calls inflateInternal with the literal 2131494548, and its bind(View, Object) passes the same literal to bind. The file's own comments stress that every path must use the same id, and the literal meets that. What it does not do is tie the number to any layout. Once the resource table changes, the number can point at a different layout or at nothing. The bind cast to DialogListLayoutBinding then fails at runtime, not at compile time. I am replacing all three occurrences with R.layout.dialog_list_layout and importing com.pellalor.workovertime.R. I considered a private static constant holding the number, but that only centralises the fragility; the R field is what the build regenerates. The layout name is probably dialog_list_layout, going by the class name, and I still need to confirm that resource exists, or compilation fails.

The same fix applies to the sibling bindings: MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding each get their matching R.layout field and the R import. The other generated classes probably need checking for remaining literals. A test should inflate DialogListLayoutBinding through both inflate overloads and confirm it returns a non-null binding of the right type. It should also confirm that binding a view inflated from dialog_list_layout succeeds.